The file-store method names don't match their behaviour. The method that renames the current file is called deleteEntry. The one that copies a file is called rename. The one that copies and then deletes the source, which is a move, is called copy. Anyone reading or calling the FileStore API is misled. I want each method named for what it actually does, with behaviour left as it is.

In FileHandle, deleteEntry(String) opens the connection READ_WRITE and renames the file at the set path, and its doc comment says exactly that. rename(first, dest) streams the first file into the second and creates the second if needed. copy(first, dest) calls rename and, only when that returns true, opens the source and deletes it. So the names are shifted one step away from the behaviour: the delete-named method renames, the rename-named method copies, and the copy-named method moves. The FileStore interface and the other implementations probably use the same scheme, and FileBrowser's task cases call through it. A purely cosmetic rename risks clashes unless I do it all at once, so I'll rename to renameTo, copy and move in the same order across the interface, every implementation (RmsFile, FileWrapper, FileAccess, PathFileHandle) and the callers.

The trap is name reuse. copy already exists with move semantics, so the body of the new move has to call the new copy, not itself. Otherwise it would recurse. I'll keep every body unchanged, including the rule that the source is deleted only after the copy succeeds. A test should pin down three things. copy leaves the source in place and writes the destination. move removes the source only when the copy succeeds. renameTo changes the name at the set path.